The waiting-list screen, like the order list screens, still depends on an old HTTP layer (its own callback, request and response types and a client holder in a separate network package) and on the old SmartRefreshLayout package names. The project is standardising on OkHttp's callback types, a single app-level HTTP client holder, and the newer smart refresh library. The waiting-list fragment should build against that shared stack. Tag-based cancellation of list and update requests must keep working, so that only the newest response is applied and cancelled calls are still ignored quietly.

Today WaitingListFragment imports HttpCallback, HttpRequest and HttpResponse from an old http package, along with a HttpClientHolder from a network package. Its refresh widget comes from com.scwang.smartrefresh.layout. Two callbacks, updateCallback and listCallback, are typed as HttpCallback. Before each request, requestWaitingUpdates and the list loader call HttpClientHolder.cancel with a tag, "GetWaitingInfoUpdateList" or "GetWaitingInfoList", so an earlier in-flight call is dropped. The other list fragments are moving to OkHttp and to the app-level holder in app.http at the same time. That makes this fragment the odd one out, and once the old packages go away it probably stops compiling.

The fix is mostly a type swap. The callbacks become okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). OkHttp's onResponse declares throws IOException, so I add that to the signature. The bodies read the response with isSuccessful, and okhttp3.Response has that method too, so they can stay as they are. The refresh imports move to com.scwang.smart.refresh.layout, including its api.RefreshLayout and listener.OnRefreshListener. In this fragment I only see finishRefresh being called on the refresh layout, and the new library still has that method. I don't touch any getState() checks here, unlike the order fragments.

For cancellation the shared holder offers cancelByTag. It would be possible to keep a cancel alias on the new holder, but the sibling fragments already call cancelByTag, and one name across the codebase is simpler. The tag strings stay exactly as they are. They have to match whatever tag WaitingInfoListApi and WaitingInfoUpdateListApi set on their requests, and those API classes probably need to switch their callback parameter to okhttp3.Callback as well. I still need to check them.

There is one edge case. The failure handlers skip errors whose message is "Canceled" or "Socket closed", because tag cancellation is expected to produce those. OkHttp reports a cancelled call as an IOException with the message "Canceled", so that filter should still hold. I should confirm that the new holder's cancelByTag really cancels through OkHttp's Call.cancel and does not raise some other message. If it did, every refresh would show an error. The callbacks also run on OkHttp's background thread, so I need to check that the list callback still posts UI work like finishRefresh to the main thread, or that the old library was already calling back off the main thread.

A test should check three things. Requesting the list twice in a row cancels the first call and reaches onFailure without sending anything to the handler. The newest page response is applied. A non-successful response clears isRequesting and isRefreshing, so a later request can go out.